The settings callbacks, including DrawerValueCallback, implement Function1 and return Unit from in-app packages with unclear names (oO0O0OOO, oO0Ooo0o) rather than the Kotlin standard library types. Move them onto the standard kotlin types so they interoperate with Kotlin code and stay readable.

Right now DrawerValueCallback implements a Function1 imported from an in-app package, oO0O0OOO, whose name is unclear. Its invoke returns Unit.INSTANCE from another such package, oO0Ooo0o, and the @Override comment names the oO0O0OOO package. The Kotlin lambda contract these callbacks are meant to satisfy is kotlin.jvm.functions.Function1 with kotlin.Unit. While the app depends on look-alike copies, any Kotlin caller that expects the real interface won't accept these objects, and a reader can't tell the types apart.

I'm repointing the imports and the @Override comment at kotlin.jvm.functions.Function1 and kotlin.Unit. The body of invoke, the kind switch and the constructor stay the same, because the simple names already match. Sibling callbacks need the same swap. Some of them also use Intrinsics or look-alike names such as OooO0o0 and OooOo0o, which have to become Intrinsics.checkNotNullParameter and Unit.INSTANCE. A test should check that DrawerValueCallback is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE for each kind.